The home screen test only covers half of the exit behaviour. It checks that a first back press shows the "再按一次退出程序" toast and leaves the activity running. It never checks that a second press soon after actually leaves the app. Without that, the double-back-to-exit flow can break silently. Extend the test so the second press is confirmed to finish the activity and exit the process with status 0.

Today the test cycles through the four bottom-navigation tabs. It then sends one KEYCODE_BACK through MainActivity.onKeyDown, asserts the toast text, and asserts the activity is not finishing. Its name, tabsSwitchFragmentsAndBackOnceOnlyWarns, says as much. The second half of the feature is untested. I expect a second press within two seconds to finish the activity and exit the process, probably through System.exit(0). That is awkward to test, because a real exit would kill the test JVM. So I mean to install a temporary SecurityManager for the second press. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the status.

The second press must land in the catch block. There I assert the message is "exit 0", which pins the status. If the press returns normally, I throw an AssertionError so the missing exit cannot pass unnoticed. The finally block restores the previous security manager so no other test is affected. After that I assert isFinishing() is true, which proves finish() runs before the exit call. The test takes a new name to match. No production code changes. One edge case is the two-second window. Both presses happen right after each other in the test, so the timing should fall inside it.